Page navigation across the app's views and chat input goes through an unclearly named helper, a_2, with calls like a_2.c().a(path).navigation(). Nobody can tell what it is or where its behaviour is documented, which makes routing code hard to read and maintain. Navigation should call the ARouter library directly and by name, and every route path, argument and context passed should stay exactly as it is.

Right now OnlineInputLayout opens "/tim/BonusCreateActivity" with a bundle and the context, and it opens "/tuikit/CollectEmojiActivity" after closing the face panel. Both go through a_2.c().a(path), and where that class comes from is unclear. The call shape matches ARouter's getInstance().build(path), so it probably wraps or mirrors that router. I'll call ARouter.getInstance().build(...) and import com.alibaba.android.arouter.launcher.ARouter. Keeping a thin wrapper under a clearer name would still leave a layer between callers and the documented API, and it adds nothing.

The same pattern shows up in many views, fragments and message holders. HomeRecommendKtvView, UserInfoVipTopView, MainFragment, MessageCustomNewGroupRankHolder and others need the same import swap and call swap, and each must keep any withString or withInt extras it passes. In this file, one call passes getContext() and the other calls navigation() with no argument, and that difference has to stay. I still need to search for leftover a_2 imports and confirm ARouter is a dependency of every module involved. A check should confirm that each route still opens the same activity with the same extras.